The achievements screen loads the signed-in player and their achievements through hand-rolled plumbing. It builds API calls itself, queues them on a dispatcher and wires its own result converters and task sources. The code is hard to read and hard to maintain, and it leans on internals with unclear names. The load chain should use the public Play Games clients and their task APIs, and behave the same as it does now.

In onSuccess, AccountIdListener casts the result to the account id String. It then takes the ApiClient from the field `client`, typed as c_2. It builds a LoadPlayerCall and enqueues it on the dispatcher at slot 0. It then wires a TaskConvertCallback with PlayersClient's RESULT_CONVERTER and RESULT_MAP into a fresh TaskSource. Finally it attaches PlayerLoadListener to the task. All of that is what the public PlayersClient.loadPlayer(accountId) does. So I'll call that method on the client and hang PlayerLoadListener off the returned Task. I'll keep the String cast and its comment about the ClassCastException. The imports move to com.google.android.gms.games.PlayersClient and com.google.android.gms.tasks.OnSuccessListener, and the Javadoc drops its mention of the converter.

This only works if the `client` field is typed as the public PlayersClient. The fragment creates it through Games.getPlayersClient and starts the chain with getCurrentPlayerId. That field declaration and the constructor still need a look in this file. PlayerLoadListener then receives an AnnotatedData instead of LoadResult and reads get(), so it has to change together with this class. A test should check that a String id leads to loadPlayer with that id and that the player result reaches PlayerLoadListener. A null player should still leave the list unfilled.